Several behaviours of the main screen have no automated coverage in the main-jobs test suite. If a server address is stored in the local key-value store, the app has to pick it up for notifications and ask the user to exit. The web layer's requests to open Wi-Fi settings or compose an email, and fragment tiles that open the BMI ("pain and gain") screen, also go untested. Any of these can break quietly. I want tests that check each one end to end on a signed-in, started main activity, so that regressions show up.

The suite already has helpers such as signIn, start, click, currentFrag and headerTitle. Existing tests drive LoadAppEvent and check outcomes such as activity.isFinishing. The flows I care about have no tests. The first is the start-up path, where a base URL stored under MainViewModel.KEY_BASE_URL in the keyValueDataDao should update ApiService.notificationBaseUrl and show a confirmation dialog to close the app. The second is the system-action events. The third is the generic "Fragment" event that opens a screen by name.

For the server-address case I seed the key-value row through runBlocking before start(). Seeding it afterwards could miss whatever reads the value at launch. The dialog probably appears asynchronously, so I poll with waitUntil until an androidx AlertDialog is showing. Checking ShadowDialog right away would be flaky. Then I assert that notificationBaseUrl equals the new URL. I click the positive button on the last dialog shown, because an earlier dialog may also exist. After idling the main looper I assert the activity is finishing. If the dialog class or the exit button differs from what I expect, the test will show that, and the flow still needs a look when I run it.

For system actions I send SHOW_WIFI_SETTING and expect an intent with Settings.ACTION_WIFI_SETTINGS. I then send "mail" with a JSON payload carrying an address and expect the data string "mailto:" followed by that address. The payload key name is an assumption I need to check against the handler. For the tiles I send "Fragment" with a JSON array naming BmiFragment, then assert the current fragment's type and the header title "bmi". Only imports for SHOW_WIFI_SETTING and BmiFragment are needed. No production code changes.